The Beacon form's custom fields and main form views no longer build against the updated form state and child-view APIs. They should compile again and keep showing missing required custom fields and submitting the same field values and attachments as before.

Today `renderCustomFields` reads the missing custom fields from `state.missingFields.customFields`. When I collect values, I read each child view's `fieldAndValuePair` as a property. The state model now names the missing set `missingRequiredCustomFields`, which makes clear that only required fields are flagged. The child custom field views now expose the pair through `getFieldAndValuePair()`. So this view only needs to follow those renames. The logic that fills `visibleMissingCustomFields` stays the same: one entry per child view, keyed by field.

In the main form view, the `when` over state probably needs an empty `else` branch, because the compiler now requires it to be exhaustive. The form data also looks like it now takes mutable collections. I'll pass `customFields.values().toMutableMap()` and map `attachments.attachments` into a mutable list of `originalUri`. A test should check that missing required fields still get highlighted and that the submitted values and attachment URIs are unchanged.